In the generated projection classes, the local variable that holds a child field's sub-projection is called `fragment`. That name suggests a GraphQL fragment, which this object is not. The variable should have a name that says it is the projection for a nested field, so readers of the generated code are not misled.

In `NewsCoverProjection.sections()`, a `NewsCoverSectionProjection` is built from `this` and `this.getRoot()`. It is stored in `getFields()` under the key "sections" and then returned so callers can chain sub-selections. The local holding it is named `fragment`. GraphQL already gives "fragment" a separate meaning, that of inline or named fragments on a type. Using the same word for an ordinary nested field selection is confusing. I am renaming the local to `fieldProjection`. The map key, the constructor arguments and the return type do not change, so behaviour stays the same.

The same naming probably comes out of the code generator for every field-returning method. `NewsCoverSectionProjection.channels()` and `IdentityProviderConfigProjection.targets()` take the same rename. The root projections use `projection`, and the explanatory comment in `ReplaceScimFieldMappingProjectionRoot` is updated to match. The generator template and any snapshot or golden-file tests that compare generated output still need a look, so that those expectations match the new name. A test should pin down that the emitted body of a sub-field method uses the new variable name and still puts the projection under the field name.